The phrase data loader no longer lines up with the data layer and model classes it depends on. The phrase DAO's query methods and the constructor parameters of the table cell, label and manifest models now use different names, so the loader that builds the puzzle grid and its answer candidates cannot compile. The loader should be brought back in line with those current APIs and still build the same puzzle: a random phrase, a crossing phrase at the chosen column, a 4-wide grid with one marked cell, and a shuffled set of candidate labels.

Right now the loader picks a phrase with `randomPhrase()`, reads the character at `row` with `repository.charAt`, and asks `findCrossPhrase` for a second phrase that has that character at `col`. It fills `tableData` row by row over 4 columns, marking the crossing cell with `correct = true`. It then takes three candidate words from `candidateWords`, wraps each in a `Label`, inserts the real character at a random index, and returns everything in a `Manifest`. The logic is fine. The problem is that every call into the DAO and every named argument to `Tag`, `Label` and `Manifest` uses a name those types probably no longer expose.

I plan to keep the control flow exactly as it is and only move each call site onto the current names: `loadRecord` for the random pick, `findRecord` for the crossing lookup, `loadList` for the candidates, `label`/`enabled` on `Tag`, `name` on `Label`, and the new parameter names on `Manifest`. The other way to fix it would be compatibility aliases on the DAO and models. I don't want that, because it keeps two vocabularies alive, and the loader is the consumer that should follow the current API.

Two spots need care, since a rename can hide a change in meaning. First, the crossing lookup used to receive `oAosId.name` as the phrase to exclude, and the current parameter is fed `oAosId.count`. I need to confirm the DAO's `second` parameter really expects that field and still keeps the query from returning the original phrase as its own cross, or the grid could end up crossing a phrase with itself. Second, the `Manifest` mapping sends `col` into `rows` and `row` into `columns`, and that crossing looks suspicious. I should check how consumers of the manifest read those fields before I trust it. The null checks on the first phrase, the cross phrase and the candidate list stay as they are, including the exception thrown when the list is null.

Other callers of the old DAO methods and model parameters probably need the same update, and I should search the project for them. A test should pin down four things. The grid has one enabled cell, at (`row`, `col`). Cells off that row and column have a null label. The candidates list holds the true character plus the words from `loadList`. The manifest's two integer fields carry the intended row and column values.